The copies backfill in ReleaseLabels runs through a helper imported under an unclear name, and it writes the variant, brand, catword and flags columns with its own hand-rolled UPDATE loop. That loop duplicates the library's shared writer for those columns, so the two paths can drift apart. I want the backfill to run on Room's own writer connection inside an immediate transaction, and to write its rows through the same shared writer the library uses. The outcome must stay the same: rows where nothing parses are left alone, a failure rolls back, and the "copies.filled" flag is only set after a successful run.

Today backfillCopies takes the database from DatabaseSnapshot and calls performSuspending(db, false, true), imported from x2, which hands a raw SQLiteConnection to fillLabels. For each of movies and series, fillLabels reads the category raw names for that type into a map and reads all rows before touching anything. It then prepares a single UPDATE, and for every row it resets the statement, clears the bindings, binds the parsed facts and steps. Rows where parseReleaseInfo finds no variant, brand or catword and flags is 0 are skipped. The count is returned, and once the block succeeds the flag is written with apply().

The trouble is that the UPDATE, with its null-or-text binding and the nothing-parsed skip, already exists elsewhere as updateVariantRows. That function builds the same "UPDATE table SET variant = ?, brand = ?, catword = ?, flags = ? WHERE column = ?" text and hands the rows to a DbTask, along with a parameter map, a prefix and a Ref.IntRef counter. Keeping a second copy here means the backfill could drift from whatever the library writes. The helper it runs through also has an unclear name. Room's public useWriterConnection with immediateTransaction gives the same guarantee the comment relies on: an exception rolls the work back, so the flag is never written and the backfill runs again next launch.

So I open the writer connection, start an immediate transaction, and pass the transaction scope to fillLabels as a PooledConnection. Its prepared statements come through usePrepared, which suspends, so fillLabels becomes suspend. To match what updateVariantRows takes, the category map becomes a HashMap<Any?, Any?> keyed "$type:categoryId", and the rows list becomes ArrayList<Any?> of the same triples. The type is passed as the prefix, and the count lives in a Ref.IntRef whose element is returned. I keep reading every row before the update call, so no update runs under an open select.

The edge cases now depend on code outside this function. I probably need to confirm that DbTask looks up raw names with the same "prefix:categoryId" key. I also need to confirm it skips rows where nothing parses, and that it counts only the rows it writes. A category id with no matching category should still give a null raw name rather than fail. The first parameter of updateVariantRows has an unclear type, so I also need to check that the pooled connection fits it. Beyond that, the doc comment should say the writing now goes through updateVariantRows.

A test should seed two "vod" categories, one with a raw name like "EN| NETFLIX DOLBY HDR" and one with an empty raw name, plus one movie in each. After backfillCopies, the first movie should carry brand Netflix and flags 3. The second should be left with no brand and flags 0, and "copies.filled" in the "ui" preferences should read 1. Running this through the app's classes under Robolectric checks that the label keys, the skip rule and the transaction all line up.